When an attribute has more than one component, the plain (non-predicted) encoding path keeps only the first component of each point. The other slots in the output stay unwritten, so positions, normals, colours and the like come back wrong after a round trip. Each point should keep every component, in order. Single-component attributes must keep working as before. The stream layout also matters: the method byte, with -2 meaning "none", and the entropy-coded symbol sections must still be readable by the decoder. Otherwise multi-component meshes cannot be encoded reliably.

The last method of PlainChannelDecoder fills the output buffer. It allocates a scratch array `b` of length 1 and, for each entry in `is`, calls `attribute.readValue(attribute.mappedIndex(is[j]), b)`. It then stores `b[0]` at `offset` and advances `offset` by `c`, the component count. The stride is right, but only one value is read and stored per point. For any `c > 1`, slots `offset+1` through `offset+c-1` are never written. That is the data loss. The loop already knows the layout is `c` values per point, so the fix is to read all `c` components into a buffer of size `c` and write them one after another with `offset++`. That keeps the same interleaved layout the stride implies. I'll use the method that reads a point's integer components into an array, `readInts`. When `c` is 1 the behaviour matches the old code exactly.

I also need the buffer view to start at the right place. `loadBuffer` builds a long view over the output's data starting at a byte offset. I'm switching that to `getOffset(0)`, the start of the first element, so that writes at index 0 line up with point 0. This probably needs checking against how the output buffer reports its offsets. Several calls in this file also have to line up with the names the surrounding classes use now. `setMapping` becomes `setIndex` when building explicit mappings. The method byte comes from `getDecodeMode`. The symbol encoder is constructed as `RansTableEncoder` and started with `beginStream`. I'm keeping the two symbol-writing paths otherwise as they are: both still fill the frequency table, and the second still encodes symbols from last to first, as its loop order requires.

I considered copying component-by-component through the mapped index instead. But the attribute's own read already handles the type width and mapping, so reading a full point at once is simpler and avoids duplicating conversion logic. One edge case: the header byte is -2 when `encodedInfo` is null. The reader treats -2 as "no predictor" and then does not read a transform byte, so that value has to stay as it is.

A test should encode an attribute with three components, such as positions, through the plain path and decode it. It should check that every component of every point survives, including under an explicit index mapping where `mappedIndex` is not the identity. A single-component case should still round-trip unchanged. Both entropy-coded symbol paths should be exercised too, so the symbol streams are confirmed to decode.